Several generated Dagger factory classes, including the one wrapping the local dismissed-orders use case, do not build. They refer to a `Provider` type under a bare `inject` package and call an unclear `Preconditions.f` helper, and neither resolves against the Dagger and javax.inject runtime. The factories should compile against the standard APIs and keep Dagger's usual null check on `@Provides` results.

In this factory, the field, the constructor and the static `create` method all take `inject.Provider<DismissedActiveOrdersRepository>` by its fully qualified name. `newInstance` passes the result of `OrderUseCaseModule.INSTANCE.provideLocalOrdersUseCase(cacheRepository)` through `Preconditions.f`. Neither name matches what `dagger.internal.Preconditions` or the javax.inject API offers, so compilation stops here. The same pattern appears in the sibling order, user, product-listing and database factories. I change the type to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses to reject a null from a non-nullable `@Provides` method, so the null-check behaviour stays as it should.

This file spells the provider type fully qualified instead of importing it, and I keep that style rather than adding an import. That keeps the edit to the type references and the `Preconditions` call only. The comment about no network Api being passed in, the `get()` path and the `newInstance` signature stay as they are. The other factories, both those already handled and those still to do, each need a look for any remaining `inject.` import or `Preconditions.f` call. A test should pin down two things: the module compiles and the graph builds, and `newInstance` throws a NullPointerException when the module returns null, but otherwise returns the module's use case unchanged.